Several activity-result callbacks, the For You one included, check the result code against a bare -1, with a comment explaining that it means RESULT_OK. This is hard to read and fragile. The checks should use the platform's named constant, and behavior should stay exactly as it is.

In ForYouActivityResultLambda, both onAuthResult and onSignupResult return early unless result.resultCode equals -1. onAuthResult notes in a comment that -1 is Activity.RESULT_OK, and onSignupResult only says it uses the same gate. Past that check, each callback launches a coroutine on scope and dispatches a navigation target on viewModel. The literal is correct, but a reader has to trust the comment, and a typo in one copy would go unnoticed. Comparing against Activity.RESULT_OK says what is meant, and it lets me drop the explanatory comment.

I prefer the platform constant to a local one so there is a single source of truth. The change needs the android.app.Activity import. Nothing else in the control flow changes: any other code, including RESULT_CANCELED, is still ignored. The same literal check probably appears in other result handlers, such as the welcome callback and the more-screen handler, and those need the same treatment. A test should confirm that RESULT_OK still launches and dispatches, and that RESULT_CANCELED does neither.